CountryList has local variables whose names misstate what they hold. The click counter read from the shared preferences is called fbCounter, although it simply counts taps between ads. The country string read from each cursor row is called count_str, although it holds a country name. This misleads anyone reading the ad-gating and count-query code. I want clearer names, consistent with the renames going into the sibling activities, with no change in behaviour.

In the click handler, CountryList reads the stored counter with sharedPreferenceManager.getCounter() and puts it in fbCounter. If it is 0 or below adCounter, the handler stores the value plus one and calls changeActivityLogic(false). Otherwise it resets the counter to 1. The "fb" prefix suggests something specific to Facebook, but the value is just a click count, so I'm renaming it clickCount. In the loop over countries, count_str holds the "country" column. It goes into the equalsIgnoreCase check against "Côte d'Ivoire" and is bound as the parameter to the count query. It reads like a count, so country fits better. The same work in AddApn, InternetList and Favourite replaces names like carrierId, b, obj and inputLayoutName.

This is a rename of locals only. Both variables are confined to their blocks, so the comparisons, the stored values, the skipped country and the rawQuery arguments all stay the same. I'll check that the new name country doesn't shadow a field or an outer variable inside that loop. The apn.setCountry call still reads the column directly, and I'll leave it that way so the logic stays untouched. No new test is needed. Existing behaviour worth pinning down is that, with adCounter at 3, three clicks store 1, 2 and 3 and the fourth resets to 1. Also, the Côte d'Ivoire row still gets no count query.